The byte reader has several names for what appears to be the same two-byte length read: readCount, readInt, readShort and readUShort, all called with the same (byte) 76 argument. The names do not say what is actually read, so decoders are hard to check. Record decoding for formats 5 and 6 should use one clearly named unsigned 16-bit read, and its behaviour must not change.

In RecordDecoder, formats 5 and 6 read the entry count through input.readCount((byte) 76). This happens in both decode paths. The result is multiplied by 529703675 and stored in count. The keys, strings and values arrays are then sized by multiplying count by 1273370675. The comment says these two constants must change together, so I leave both multipliers and the array sizing alone. I only switch the call to readUnsignedShort((byte) 76), which keeps the same argument. The same rename is going through the other reader callers at the same time: EntryTable, EntryDef, Definition and the MIDI sequence code. The old aliases then go away except readInt, which takes over from readSignedInt, so a missed caller of the others fails to compile but a missed readInt caller still compiles.

The risk is a small difference in meaning. I still need to confirm that readCount really reads two bytes with no sign extension. If it was signed, any count of 0x8000 or above used to come out negative and size the arrays badly, and now it would not. I should check every remaining use of readCount before I delete it. A test should decode a format 5 and a format 6 record, once with a small count and once with a count whose high bit is set. It should check that the keys, strings and values arrays have exactly the raw count as their length, and that the bytes consumed match the record layout.